Several device bridge methods misbehave under ordinary conditions. Overlapping BLE writes can answer the wrong JS callback, or the same one twice, which crashes. A familyId stored as a Double or as text crashes the device-privilege and rename checks. An empty token rejects the refresh promise and then runs the refresh anyway. The room-device path calls its callback and then keeps going. Opening a URL can fail without a new-task launch. Invalid timer-scene JSON never answers JS. A missing privacy configuration id crashes. Each call should answer exactly once, correctly, without crashing.

The class comment already states the rule that matters: a React Native callback may be invoked at most once. The BLE write paths break it. writeBase64Data and writeHexData hand BleManager an AppCallback whose onSuccess and onFail read the mWriteCallback field when the result arrives, not when the write starts. If JS issues a second write before the first finishes, the first result goes to the second write's callback. The second result then goes to that same callback again, which is exactly the double invocation the rule forbids. The fix is to have each AppCallback capture the callback given to its own call, cb, and invoke that. I am not extending the take-latest field behaviour to writes. Writes are independent operations, and each one deserves its own answer. I also update the class comment so it names writes as the exception.

The other double answers come from missing returns. When getRoomDeviceRanks returns null, the room-device method calls callback.invoke() and then falls through to build the SceneHouseCoolDevicesActivity intent as if ranks existed. The refresh method rejects its promise with "token为空" when the token is empty. It then still calls refreshRemoteDevices, whose own handler probably settles the same promise a second time. Adding a return after each early answer makes these real guard clauses.

The familyId crashes come from casting with (long) o. That cast only works when the stored Object is a Long. Values that pass through JS or JSON are often Doubles, and sometimes strings. So both the privilege lookup that reports "设备家庭为空" and the rename check can throw ClassCastException. I want one small static helper, toLong. It takes longValue() from any Number and otherwise parses the string form, and both call sites can share it. Text that is not numeric still throws from Long.parseLong. That stays an edge case worth a look, but the common Double case becomes correct. The null check before each use stays as it is.

createTimerScene catches JSONException and only prints the stack trace, so invalid JSON leaves the JS caller waiting forever. I make the catch answer callback.invoke(false, e.getMessage()) and reword the comment above jsonObject.put("st_id", "8") to match. In the privacy-revoke path, getPrivacyConfigurationId() is compared with > 0 directly. Because the result can be null, auto-unboxing throws a NullPointerException. I add a null check before the comparison, so a plugin without an id is simply treated as having none.

Opening a URL calls mReactContext.startActivity with a plain VIEW intent. Starting an activity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK. Adding that flag is the least intrusive fix, and it avoids depending on getCurrentActivity() being non-null. isNativeOpen is still set after the launch as before.

Tests should pin down several things. Two overlapping BLE writes, completed in either order, must each answer their own callback exactly once. A familyId stored as Long, Double and numeric text must work in both the privilege and rename checks. An empty token must reject once and never start a refresh. A null room rank must invoke the callback without launching the activity. Malformed timer-scene JSON must answer false with a message. A null privacy configuration id must not throw.